The database class is being renamed, and every caller has to follow the new name. ApiCalls still declares its local database references with the old `DatabaseHelper` type. Once the class goes away the file will not compile. The API code should work against the renamed class and behave exactly as it does now when it saves SMS statuses and country lists.

ApiCalls takes its database object from two managers. In the SMS status path it reads `manageSms.databaseHelper`, and when the status is not "pending" it queues an `SmsStatusUpdateTask` on that object's `executor`. In the country path it reads `manageCountries.databaseHelper` into a final local and queues `saveCountries(list)` on the same executor. Both locals, and the import, are typed as `DatabaseHelper`. With the class renamed to `DatabaseRepository`, those declarations no longer resolve.

I'm only changing the type: the import and the two local declarations. The field names on the managers stay `databaseHelper`, and I'm leaving the local variable names alone too so the edit stays small. That means the managers' fields must now be declared as `DatabaseRepository`, and that still needs checking. `SmsStatusUpdateTask` probably needs its constructor parameter updated as well. Behaviour stays the same, so the check is that the project builds and that statuses and countries are still written through the executor. The list still has to be left unchanged once it is handed off.